The SDK's logging helper in the camera package is called `Logger2`. It is the only log class the SDK uses, so the "2" suggests a second or replacement logger that does not exist, and it reads as a leftover. That confuses anyone turning on debug output through its `enabled` switch or reading the code. The class should be renamed to plain `Logger`, and every place in the SDK that logs through it should use that name. Log output, tags, messages and the on/off behaviour must stay exactly as they are.

Today every diagnostic in the liveness pipeline goes through the static helper `Logger2` in `com.evvemex.bsdk.camera`. Per its own doc comment, it writes printf-style messages to `android.util.Log`, and only while its public static `enabled` flag is true. `LivingDetector` uses `Logger2.error` for face counts, eye positions, the begin/end living markers and caught exceptions. It uses `Logger2.debug` for the rect intersection, the gamma test count and the best-frame extraction. In one place it checks `Logger2.enabled` first, so the costly `toShortString` formatting only runs when logging is on. The pose actions (`LivingAction`, `ShakeAction`, `RollAction`, `SmileLiveness`, `YawLiveness`) call `Logger2.log` under the "FacePose" tag.

Nothing is broken in behaviour. The problem is the name. There is no first logger for `Logger2` to follow, so the suffix misleads readers and anyone who has to flip `enabled` to get logs. I want the class to be `Logger`, with its contents untouched.

I'm going with a straight rename of the class and its file, and updating every import and call site to match. The obvious alternative is to keep `Logger2` as a thin alias that forwards to a new `Logger`. The class is `final`, so a subclass alias isn't possible. A separate forwarding class would leave two names for one thing and two `enabled` flags that could disagree, which is worse than the current state. I also considered dropping the wrapper and calling `android.util.Log` directly. That would lose the single `enabled` gate and the printf formatting every call site relies on, so I'm ruling it out.

The whole change is mechanical: swap the import and replace the class name at each call. Inside `LivingDetector` that covers the exception handler, the frame loop, the permission check, the begin and end markers, the gamma test and the best-frame bookkeeping. The method names stay `error`, `debug` and `log`, and each call keeps its tag and format string. The overload that takes a throwable, used in the catch block, keeps its form. The `enabled` guard around the rect message stays as a guard, now read from `Logger`.

The main edge case is a name clash. `Logger` is a common name, and a file that already imports another `Logger`, such as `java.util.logging.Logger`, or uses a wildcard import that pulls one in, would fail to compile or bind to the wrong class. I still need to check each file that imports the helper for that. I also need to search the project for `Logger2` outside Java sources: ProGuard or R8 keep rules, reflection by string, or docs telling integrators to set `Logger2.enabled`. Those would fail silently rather than at compile time. Any other classes that import the helper beyond the ones I'm touching must be updated too, or the build breaks.

For verification, the build compiling cleanly with no remaining reference to the old name is the primary check. A small test should confirm that `Logger.enabled` defaults to false and that nothing is emitted while it is false. It should also confirm that with it set to true, an `error` and a `log` call with format arguments produce the same tag and formatted text as before, so the rename changes nothing users can observe beyond the class name.